The "our questions" screen handles loading badly. Opening it fires the list request twice, and offline it stacks two "no internet" retry dialogs on top of a loading spinner that never goes away. The spinner also stays up when the server answers "Failed", when the response cannot be parsed, and when the network call fails. In those cases the user gets no message and has to cancel the dialog by hand. Each load should make one request, the spinner should close whatever the outcome, and failures should tell the user something. The sibling queries screen has the same problem.

Right now onCreateView shows the ProgressDialog and calls callApi, and onResume calls callApi again. The first display therefore runs two loads. When offline, callApi's else branch shows the Internet_connection success dialog each time, so two of them appear, and pd stays showing behind them. The only place pd closes is the success path. The "Failed" branch is empty, the JSONException catch only prints the stack trace, and onNetworkFailure only logs. Any of those outcomes leaves the spinner up forever.

I'll drop the call in onCreateView and let onResume do all loading. It already has to run on return from the answer screen, and it also runs on first display, so one entry point covers both cases. Removing the onResume call instead would break the refresh after answering. Then every non-success exit dismisses pd: the offline branch before it shows the retry dialog, the "Failed" branch, the JSON catch, and onNetworkFailure. The "Failed" branch and network failure also show a short Toast with the message, so the user learns why nothing loaded. In the success branch I'll read the first question_id from the response's "data" array directly instead of through the separately held jsonArray, so it clearly comes from this response. I still need to confirm how that variable was populated. Dismissing an already-dismissed dialog is harmless, so overlapping paths are fine. On retry, callApi runs again but pd is not re-shown, which I'll accept for now. The onResume doc comment and the pd comment need rewording to match. ViewQueriesFragment gets the same treatment.

A test should open each screen offline and assert that exactly one dialog is showing, the Internet_connection one. Then it restores the network, clicks tv_retry, and checks that the list fills. Separately, QuestionAdapter doesn't reset tv_description to visible for answered rows. That should be pinned by rebinding a recycled unanswered row to an answered question.